Choosing a notification manage type in game notification settings still touches the data provider singleton, although only the stored preference and a content change notification are needed. Drop that leftover dependency so this path no longer pulls in the provider needlessly.

Right now selectNotificationManageType writes the chosen type to the preference key pref_key_game_notification_only_show_on_gamelauncher. It then reads DataProviderContract.lazyInstance into a local, and finally calls notifyChange on the notisettings content URI with a null observer. Nothing in the lines after it uses providerLazy. So the only effect is that the provider may get initialized as a side effect, depending on what lazyInstance does, and the import stays in place only for that one line. I'll delete the local and the import rather than find a use for them. Observers are already told through the content resolver after the preference write, and that order matters and stays as it is.

Before deleting, I should check whether lazyInstance has side effects anyone relies on. If it forces initialization that the notisettings observers expect, they need to get it some other way. A test should confirm that the preference value is written before notifyChange fires on that URI, and that picking a type still works when the provider has never been created.